The CpuDataCollection test that re-adds a callback is flaky. It advances the clock by one second once and then waits for the next sample. Sometimes no sample ever comes because the clock moved before the next run was scheduled. The test should reliably check one sample per second without hanging on that timing.

The test adds `appListener` again before the old chain's next run. It waits for a sample, calls `ShadowSystemClock.advanceBy` by one second, and then polls `withApps` for up to 15 seconds. The chain schedules its next run only after it hands the sample on. So the clock can move forward before that schedule exists, and then nothing is due and the poll times out. Advancing once and waiting longer does not help, because that deadline never comes.

Instead I loop: advance one second, poll for 3 seconds, and repeat up to 5 times until a sample arrives. Then I assert it is not null. This keeps the check tied to the scheduled clock rather than to sleeps. The loop does make extra ticks possible. The final `assertNull` on a second chain still pins the real property, which is one sample per tick and not two. I should note in a comment why the clock is advanced again.